The item shop API test class has a test of the home endpoint, covering banners and recommends. That test has nothing to do with the item shop, so it does not belong there. Remove it, so this test class covers only item shop search and purchase behaviour against the test server.

The test class talks to a test server through `AppServerRule` and builds its client with the `api()` helper. Most of its tests deal with item shop search and purchase responses. One test, `homeShowsTheServersBannersAndRecommends`, calls `infoHome(8, "R")`. It checks that the response succeeds, that there are 3 banners and that there are 2 recommends. That is a home-screen check, and it only ties this class to `HomeResponse` and to whatever the fixture server returns for the home endpoint. If that fixture changes, an item shop test fails for reasons that have nothing to do with the item shop.

I'm deleting the test rather than moving it here. Whether home coverage already exists elsewhere, or should be added to a home-focused test, still needs a look. Once the test is gone, the `HomeResponse` import and the static `assertTrue` import have no users, so they go too. `assertEquals` and `assertFalse` stay because other tests still use them. The `api()` helper stays unchanged. The remaining item shop tests should run exactly as before.